In the condition device picker, the room tabs show the wrong devices after the room list changes. When rooms are added, removed or reordered and the adapter is refreshed, pages that the fragment manager has already created keep being shown. They get pointed at whichever room happens to sit at the same index, so a tab can display another room's devices, or stay stale. Each tab should always show the devices of its own room after any refresh. This matters because users pick trigger conditions from these lists, and a mismatch leads to wrong device selections.

Today, when the data changes, the adapter builds a fresh list of ConditionDeviceListFragment instances and gathers the fragments the FragmentManager already holds. It then pairs the two lists by index up to the shorter length and calls changeFragmentRid to retarget each cached fragment in place. The existing comment explains why: the manager reuses fragments by tag and never rebuilds them through getItem. Index pairing is the bug. Once the room list shifts, cached fragment i no longer corresponds to new page i. The cached fragment sits under a tag tied to one room, yet it gets retargeted to another. On top of that, the default getItemPosition reports that existing items have not moved, so the pager never reconsiders them.

I plan to pair cached and new fragments by the "fragment_room_id" argument each one carries. For every cached fragment I look for the new fragment with the same room id, collect the matches into two parallel lists, and run changeFragmentRid over those. A cached fragment with no match is left alone instead of being forced onto an unrelated room. Null argument bundles are skipped. A room id that appears twice matches only its first occurrence, because of the break. I am reusing changeFragmentRid with index-aligned matched lists rather than changing its signature. I still need to check what it copies, so I know it behaves correctly when the ids already agree.

I also override getItemPosition to return POSITION_NONE. That makes the pager drop and re-resolve every page on each notifyDataSetChanged, so pages are found again by their room-id tag. The cost is rebinding on every refresh, which is acceptable for a small room list. A test should reorder and remove rooms, refresh, and assert that each tab's fragment reports the room id of its tab.